The main tab host screen is hard to read because its parameters and locals have meaningless names. The activity-result callback takes `i`, `i2` and `intent`. The checked-change listener takes `z`. The key handler takes `i`. The five tab intents are `intent` through `intent5`. A reader has to work out which tab each intent belongs to, and what each number means. The same naming problem exists in a few other activities. I want descriptive names that say what each value is, so the tab setup and callbacks read clearly. Behaviour must not change at all.

`MainTabActivity` hosts five tabs. `onActivityResult` gets the current embedded activity from the local activity manager. If that activity implements `ActivityResultListener`, it forwards the three arguments to `onChildActivityResult`, then calls super. `onCheckedChanged` acts only when the button becomes checked and switches on the button id. `onKeyDown` passes everything except a first, non-repeated back press to super. That back press shows the exit dialog from `AppUtils.buildExitDialog` and returns false. The tab setup creates five intents, one each for the gossip, today's guide, TV guide, program parade and star activities. It adds them in an order that the comments say fixes the indices used elsewhere.

None of this is wrong in behaviour. The problem is that the names tell the reader nothing. `i` and `i2` in the result callback are the request code and result code. `z` is the checked state. `i` in `onKeyDown` is the key code. `intent2` and its siblings only make sense once you match them to the class named on the same line. Someone checking that the gossip intent goes to index 0 has to cross-reference by hand. I plan to use the framework's conventional names: `requestCode`, `resultCode`, `data`, `isChecked`, `keyCode`. The intents get names tied to their tab: `gossipIntent`, `todayGuideIntent`, `tvGuideIntent`, `paradeIntent`, `starIntent`.

I could also restructure the tab setup, for example by looping over a table of tags, icons and classes. That would change how the index order is expressed and would bring real behavioural risk into what should be a readability pass. The existing comments already document the index order, and they will read better once the intents carry matching names. So I am keeping this to renames only.

Renaming parameters of overridden methods does not affect the override signatures, because Java matches on types, not names. `onActivityResult`, `onCheckedChanged` and `onKeyDown` still override or implement the same methods. Every use inside each body has to be updated together. That covers the forwarding call, the super calls, the `isChecked` guard, the `KEYCODE_BACK` comparison, and the five `addTab` calls that pass the intents to `createTabSpec`. A missed reference would fail to compile, so there is no silent edge case there. The comments already describe the concepts rather than the old names, so they can stay as they are.

The same cleanup belongs in other activities with the same issue. `ADActivity.onActivityResult` gets `requestCode`, `resultCode` and `data`. Its body re-checks the network and ignores those arguments, as its comment says. `Remote_ControlActivity.sendKey` takes a key code passed to `setKeyCode`, so its `value` parameter becomes `keyCode`. Other files in the project probably carry similar names and are worth a look in the same pass. None of these renames should touch any logic.

Because nothing observable changes, tests should confirm the existing behaviour rather than anything new. A result delivered to the host should still reach `onChildActivityResult` with the same request code, result code and data when the current tab implements the listener. Checking a tab's radio button should still select the matching tab index. An uncheck event should still do nothing. A first back press should still show the exit dialog and return false. Other keys and repeated back presses should still fall through to super. A build plus these checks is enough to show the rename is neutral.